The pay manager's public state is no longer reachable under the names the rest of the project uses. The request client stores the pay policy response straight on the manager as `m_payInfo`, and the app-run test polls `PayManager.getInstance().m_payInfo` to know when the policy has arrived. The manager still exposes the old field names, so those callers cannot build against it. The manager's public fields should be renamed to `m_channels`, `m_channelIds`, `ctx`, `m_payInfo`, `m_listener` and `m_payParam`, with pay result handling left exactly as it is.

`PayManager` is a singleton with public fields: a channel map and id array, the `Context`, the `PayPolicyResponse`, the `HQIPaymentListener` and the `HQPaymentParm`. `onPayResult` reports success or failure through `ReportManager` using the context and `payParam`'s channel id and pay code. If `payParam` is still null at that point, the exception is caught and logged. A second, separate try then tells the listener, if there is one, via `onPaySuccess` or `onPayFail`. The request client now assigns `this.callback.policy.m_payInfo = response` instead of going through `setPayOrder`/`getPayOrder`, and the new Robolectric run reads `m_payInfo`. The cause is a naming mismatch, not a logic fault.

I could keep the old names and add accessors, which is what the earlier `setPayOrder`/`getPayOrder` calls suggest. But callers have already moved to direct field access, and the class is built around public fields. So I'll rename the fields to the `m_`-prefixed names (and `context` to `ctx`) and touch nothing else. In `onPayResult` only the identifiers change. The comment saying the pay param must be set before a result arrives keeps its meaning with the new name. The null-param case still ends in a logged exception, and the listener is still told because of the separate try. The initial values stay the same: an empty map, an empty array, and nulls.

Everything else in the project that reads or writes these fields by the old names still needs a look and an update. That probably includes the static helpers the request client no longer uses, and the channel setup code. A test should pin down that a pay policy response arrives at `m_payInfo` within the app run's 10-second wait. It should also check that `onPayResult` still calls the listener when `m_payParam` is null.